LoginFragment still extends DialogActionFragment, while the other dialog and fragment screens are moving to the shared ticket.BaseDialogFragment base. The login screen should sit on that same base, so its lifecycle and dialog behaviour match the rest of the app and the old base can eventually be retired.

Today LoginFragment imports app.dialogs.DialogActionFragment and extends it directly. Many other screens import that same class under local aliases, and all of them are switching to ticket.BaseDialogFragment. Login is the holdout. I'll import ticket.BaseDialogFragment as BaseFragment and extend that. The alias fits the convention elsewhere, where the base is pulled in under a local alias, and another file already uses BaseFragment. It also keeps the class header short. The DialogActionFragment import itself stays, since other code in this file may still reference it. That needs a quick check before I consider dropping it.

The main risk is the API surface. LoginFragment holds lateinit binding, biometricPrompt and biometricHelper, and probably overrides lifecycle hooks or calls helpers inherited from DialogActionFragment. I need to confirm each of those exists on ticket.BaseDialogFragment with the same signatures, or the class won't compile or will behave differently. A test should open the login screen, check it inflates and dismisses as before, and run the biometric prompt flow end to end.